In the Gaussian fitting task window, the per-component fields (fit min, fit max, peak, x of peak, FWHM for components 1 to 5) are numbered from 20 to 44. That leaves a gap after the items that come before them, so the window's parameters are not numbered one after another. Every item in this window should carry a consecutive number, 1 through 39, so the parameter list lines up with item positions and has no holes.

Inside the loop over components, NswGAUSF gives each TextItem the item number 15+i*5 plus an offset of 0 to 4. For i=1 that is 20 to 24, and for i=5 it is 40 to 44. The items placed before the loop end at 14, so numbers 15 to 19 are never used and the whole block is shifted up by five. Anything that reads getParameters() by position, or expects the number in each entry to match its index, probably breaks at the first component. The base should be 10+i*5, so that component 1 starts at 15 and component 5 ends at 39. I'll change the base in all five TextItem calls together so the offsets +1 to +4 stay as they are, and I'll fix the comment's examples to match.

I'd rather correct the formula than renumber the earlier items, because those are already consecutive and only this block is off. The row and column arguments and the field names such as fitmin and fwhm stay the same, so the layout is untouched. Other code that refers to these items by their old numbers 20 to 44 still needs a look. A test should build NswGAUSF, call getParameters(), and check that entries 0 to 38 contain ",1)=" through ",39)=" in order. That pins both the gap and the upper end.